In the checkout tests, the rotation test for stepping back through checkout copies the whole setup by hand instead of sharing it with the other checkout tests: adding the item to the cart, launching the order screen, tapping through the basket step and settling. If that setup changes, the copy drifts. The rotation test needs the same setup as every other checkout test, but it also needs a handle it can recreate. One shared path should reach the delivery step, with no duplicated steps.

Today `checkoutToDelivery` adds variant 100901 (or the one passed in) to the cart, opens `OrderActivity` through `Screens.launch`, taps `dBtnAddToBasket` on the `OrderBasketFragment` and settles for 1000. It returns the bare activity. `backStepsThroughCheckoutAfterARotation` cannot use it because it needs to call `recreate()`, and that needs the Robolectric `ActivityController`, not the activity. So the test repeats every step itself with `Robolectric.buildActivity(...).setup()`.

I plan to split the helper. A new private function does the cart add, builds and sets up the activity through `Robolectric.buildActivity`, taps through the basket and returns the `ActivityController<OrderActivity>`. `checkoutToDelivery` becomes a thin wrapper that calls it and returns `.get()`. Existing callers keep their signature and default variant, and the rotation test becomes a single call plus `.recreate().get()`. I could have made the rotation test the odd one out, or added a flag to the helper. Returning the controller from one place is simpler and keeps a single launch path.

One thing to watch: every other test now launches through `buildActivity(...).setup()` rather than `Screens.launch`. If `Screens.launch` does extra work, such as tracking the activity for teardown or `Screens.reset`, those tests could behave differently. That needs a look before I rely on it. The rotation test already used this path, so it is probably fine. The new import for `ActivityController` is needed. The tests to watch are the ones already here: delivery-step tests should still reach delivery with the saved address and first cargo company. The rotation test should still pop one step per back press and close checkout on the last one.